The CategoriesDto serializer uses the composite decoder and encoder from beginStructure directly. Other DTO serializers are being moved to wrap that object in CompositeDecoder/CompositeEncoder. CategoriesDto should do the same, so every serializer reads and writes structures through the same layer and behaves the same way.

Today deserialize calls decoder.beginStructure(serialDescriptor) and keeps the returned composite decoder. It then reads the element loop (seen mask, the list taken from $childSerializers) off that object. serialize likewise takes encoder.beginStructure's result, passes it to write$Self$news_release and calls endStructure on it. The same change is going into StructureDto, TeamInfoDto, CategoryDto, AvailableReactionsResponse, NewsListRoute and others. Leaving CategoriesDto on the raw object would make it the one serializer that skips the wrapper.

I keep the change small. The result of beginStructure goes into a new CompositeDecoder or CompositeEncoder, and everything downstream uses that wrapper: the decode loop, write$Self$news_release and endStructure. I don't touch the field handling. I still need to check that the wrapper forwards decodeElementIndex, the element reads and endStructure to the inner object unchanged. A round-trip test should pin this down: encode then decode a CategoriesDto with a populated list and with an empty one, and get equal values back.